The puzzle card still reads the player's food count through the old food state manager on the main application. The food state now lives in a different holder on the application, so the card should read from there and keep the same unlock-button behaviour.

When the full version is absent, ProgressPuzzleItemView casts the application context to Main, takes its foodStateManager (a StateManager) and reads the count from currentState cast to FoodState. If the manager is null, the count is 0. That count is compared to MainPuzzleState.getUnlockPrice(status) to decide whether the unlock button stays hidden. Main now probably keeps the food state in foodStateStore, which is an AppHelper exposing a state field. The card still points at the old field, so it has to follow that.

I keep the change small. I swap the import from gamestate.StateManager to app.helpers.AppHelper, read foodStateStore, and cast its state to FoodState. The null fallback to 0 and the price comparison stay exactly as they are. I keep the local variable name so the nearby comment still fits. I still need to check that foodStateStore.state always holds a FoodState, because otherwise the cast fails at runtime. A test should check that a null store hides the button whenever the price is above 0, and that a known food count gives the same visibility as before.